The tests that end a game, type a name and read the high-score table each carry their own copy of those steps. The menu test keeps private helpers for them, while the exit and game-over tests repeat the same waits inline. Upcoming tests for the online and paid submissions need the same steps, started from a chosen MIDlet. The wait for the score screen also seems to return before that screen is fully up, so pressing Back straight after can be flaky. All of these tests should share one set of steps that waits until the screen is ready.

Right now the menu test starts the phone with Phone.start(), Phone.game() and Phone.skipTitle(), and keeps four static helpers. endGame sets the game's money and calls showMainMenu on a new thread, then waits for a TextBox. enterName types into that TextBox and fires a named command. scoreLines waits until scoreThread and scoresImage are set, then returns scoreLines. back fires the game's exitCommand and waits for menuThread. The exit test and the game-over test repeat the same sequence inline, and each imports Command and TextBox only for that purpose.

The helper class for the play tests already holds midlet and game and has a get accessor on the game, so these four steps belong there as public helpers. The menu test and the others can then call them. The new online and paid tests need exactly these steps. The paid one even wraps them to submit a score from another phone and then switches back, so a per-class copy would only multiply. Starting the phone changes the same way: the test asks for the MIDlet class by name, "HighScoreMidlet" here, and reads midlet and game from the helper afterwards. I could instead have kept Phone.start() and added a parameter to it. Going through the play helper keeps one entry point, though, and lets the paid tests start "PaidMidlet" in the same way.

I also don't fully trust the current scoreLines wait. It returns as soon as the image exists, but the screen's commands are probably added a moment later. A Back command fired right away could then miss or find the wrong command list. The shared version keeps the image check, sleeps 200 ms, and then also waits until scrollPos is above zero while scoreThread is still set. Scrolling is the visible sign that the screen has settled. Inside the helper class these waits use get and number on the game, not Phone.get(game, ...).

Some edge cases stay with the callers. When a name is refused, an Alert appears instead of the score screen, so the tests keep waiting for that alert directly and resetting the display to the entry box. Cancelling must still reach the score screen, which is why the menu test calls scoreLines after cancelCommand even though it ignores the lines. The truncation test reads line 3 of the table and then goes back, and it uses the same helpers.

The tests should pin down behaviour that doesn't change. With no scores, the first lines are "0", "No high scores", "yet". A name with too few letters gets the exact alert text. Cancelling leaves entryCount at 0. Two confirmed entries come out in score order with the punctuation removed, so "Ace-1!" shows as "Ace1". The exit and game-over tests should still pass when they use the shared helpers in place of their own copies.